After the service is restarted or stopped, querying the controller (for example whether it is connected, or which services the device supports) can crash when no watch address is current. It should instead report not connected and no service information.

The static sessions registry in BluetoothLeService is a ConcurrentHashMap keyed by MAC address. ConcurrentHashMap rejects null keys and values, so any get, containsKey or remove with a null address throws a NullPointerException instead of just missing. After restartService or stopService, the current address is probably cleared to null. Callers like isConnected or getDeviceSupportService then probably look it up and blow up rather than returning false or null. I could add null guards at every call site, but there may be several and missing one brings the crash back.

Wrapping a plain HashMap with Collections.synchronizedMap keeps single calls thread-safe and makes a null key simply absent. The catch is that iterating over a synchronized map needs a manual synchronized block on the map, which ConcurrentHashMap never required. I still need to check every loop over sessions. A test should connect, restart the service, and assert that isConnected is false and getDeviceSupportService is null, with no exception.